The socket code in the NioSocket class and its callers uses method names that say nothing true about what the methods do. The method that checks whether the channel is connected is called initProgressPopup. The one that writes a string to the socket is openUrl. The one that registers the channel for reads is registerWeChat. Parameters are named s, i, l and flag. This makes the connection logic hard to read and easy to misuse. The names should describe the real behaviour, and nothing about that behaviour should change.

In NioSocket the names contradict what the code does. registerWeChat only calls channel.register(selector, SelectionKey.OP_READ), so I rename it registerForRead, and the connect path that calls it after connecting is updated. openUrl just writes url.getBytes() through writeData, so it becomes writeText(String text). initProgressPopup returns whether the channel is connected, and false when there is no channel or the check throws, so it becomes isChannelConnected. Inside writeData, the int from channel.write becomes written. The three branches that log it stay exactly as they are, even though they are redundant. Collapsing them is a separate cleanup, and I don't want this rename to carry any behaviour change.

These are public and protected methods, so every caller must follow. SocketConnectionManager calls initProgressPopup in openSocket and isConnected, and calls openUrl in send; those calls move to the new names. I'm also tidying the nearby parameter names at the same time. They are setListener's l, the SocketCallback2 methods' s and flag (flag becomes isConnecting, which matches how onConnectionChanged is called with connecting), and the constructor arguments of ConnectTask2 and HeartbeatTask, which now assign through this. I still need to search the whole project for other users of the old names, since any one left over breaks the build. Tests can't show much beyond compiling. The important checks are that isConnected still resets retryCount when connected, and that openSocket still skips reconnecting while a connection is in progress.